The image loader's method names are confusing. Several names are reused for different argument shapes, such as displayImage with and without a placeholder, and some names are meaningless single letters like a and e. Callers can't tell which variant loads a URL with a placeholder. We want clear, descriptive names for each loading variant so call sites read unambiguously and are easy to maintain.

Here, when CategorySecondView binds a RecordsBean, it calls ImageLoaderUtils.with(getContext()).displayImage with the cover URL, the bookCover view and R.drawable.default_cover. The same displayImage name is used elsewhere with no placeholder and with a RequestOptions argument. Other callers reach the same placeholder behaviour through displayImageWithDefault, loadImage or a letter-named method e. This overloading hides what each call does, so I'm giving every variant one descriptive name in the loader. The URL-plus-placeholder case becomes loadUrlWithPlaceholder. The plain case becomes loadImage. The options case becomes loadUrlWithOptions. Rounded and bitmap loads get their own names too.

Keeping the old names as deprecated aliases would be an option, but then the ambiguity stays alive. Renaming and updating every caller together is cleaner. In this file the change is only the call name, and the arguments stay identical. The behaviour I mean to keep is that the cover loads with default_cover as the placeholder. A compile of the project should show that no caller still references a removed name, and a quick visual check should confirm the cover and placeholder still show.